The fulfillment enum types are still referred to by their old names, `OrderFulfillmentType2` and `FulfillmentType2`. The schema types have been renamed, so the generated store-location adapter, query models, fragments and selections should use the new type names consistently. Without that the project won't compile.

This adapter for `GetBrandLocationsAroundMeQuery` imports `OrderFulfillmentType2` and uses it as the element type of the local `availableFulfillments` and `currentAvailableFulfillments` variables. The type in the schema package has been renamed to `OrderFulfillmentTypeEnum`. The query model, `BrandLocationFields`, `BranchFields`, `BranchAdapters`, `LocationAdapters` and the compiled selections all need to move to the new name together. If any file keeps the old import, the build breaks. Alongside it, `FulfillmentType2` becomes `NewFulfillmentType` in the branch fragment and its selections.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would leave two names for one type across generated code. The nullability must stay exactly as it is: the list here has non-null elements, and the current list has nullable elements.

I still need to search the rest of the project for leftover references to either old name. Compiling is the main check. A parse test of the around-me response should confirm both lists decode into the renamed enum.